Code outside the tab map, including Java code in the tabs layer, cannot reach the tab map's state. The class is module-internal, so Java sees mangled names, and its session model, tab order, active group id, list maps, change listeners, restore flag and destroy helper are all private. It also still refers to the tab group ids and the active-first access-order controller in a form that no longer matches how the rest of the codebase now refers to them. I want the tab map usable from Java with its state readable as plain fields and its supported-group lookup callable, with the same tab-grouping behaviour as today.

Right now `TabMap` is an `internal` class. Everything it holds is private: `sessionModel`, `tabOrder`, `activeTabGroupId`, `tabListMap`, `sessionedTabListMap`, `changesListeners`, `sessionRestored` and `destroyHelper`. `supportedTabGroupIds` is also private. When there is no group controller it falls back to the default and incognito groups. When there is one, it drops the standalone group. The restore path uses the set of current groups when tab groups UI is enabled, otherwise just the default group. It then sends any tab whose group is not in that set to the default group. The group ids are compared as bare objects, for example `StandaloneTabGroupId -> null`, and the access-order controller is typed as the nested `TabListAccessOrderController.ActiveIsFirst`.

The need comes from other code in the module. Java classes such as `SwipeTabMap` expose state as public final fields and already write `DefaultTabGroupId.INSTANCE` and `IncognitoTabGroupId.INSTANCE`. Kotlin code nearby, such as `TabGroupControllerImpl`, `TabCountProviderWithGroup` and `NewFavoritesNavigationDelegateImpl`, now also spells these ids with `.INSTANCE`. That probably means the id types are now plain classes with a static `INSTANCE` field, so bare references would stop compiling here. For the same reason I'll import the controller type by its flattened name, `TabListAccessOrderController$ActiveIsFirst`, to match the way `TabHelper` now refers to `TabListItem$SearchKey`. Why that naming is used is unclear to me, but I'll follow it so the file resolves the same way its neighbours do.

For visibility, I'll make the class public and put `@JvmField` on the state that other code needs. I'll also drop `private` from `supportedTabGroupIds`. I could add Kotlin getters or keep the class internal with accessors, but Java would then see `getSessionModel()` or mangled internal names. The sibling classes, like `TabHelper` and `TabCountProviderWithGroup`, have already moved to direct `@JvmField` fields, so this keeps the style consistent. The constructor parameters `sessionModel` and `tabOrder` become `@JvmField val` for the same reason. The rest stays private: `sessionService`, `sessionServiceDelegate`, the factory, `sessionCallback` and the companion. Nothing outside needs them, and keeping them private keeps the class's surface small.

On edge cases: matching with `when` against `StandaloneTabGroupId.INSTANCE` compares by equality. For a single instance that behaves like the old object match, so standalone groups are still filtered out in both the init observer and `supportedTabGroupIds`. The fallback list keeps the same two ids in the same order. The restore fallback still sends unknown groups to the default id. The maps stay `linkedMapOf`, so iteration order is kept. Exposing them directly means callers could change `tabListMap` or set `sessionRestored` without going through the class. I'll leave that as is for now but keep an eye on who writes to them.

Beyond this file, every Kotlin call site that compares against or passes a group id as a bare object needs `.INSTANCE`. Java callers that used the split Kotlin collection facades need to call `MapsKt` and `CollectionsKt` instead. Anything that constructs `TabMap` has to pass the controller under the renamed type. I still need to look over the other users of `TabMap` in the module to confirm none of them relied on it being internal.

For tests, I want to check several things. `supportedTabGroupIds` should return exactly default then incognito when no group controller is present, and should leave out standalone when one is. Session restore with tab groups UI off should put all tabs in the default group. A tab whose group no longer exists should land in the default group. The group-sync observer should never create a list for the standalone id. Finally, a small Java-side check should read `sessionModel`, `tabOrder` and `tabListMap` as fields and compile.